The split-compare image view stops compiling once the density helper that converts dp to pixels returns an integer instead of a float. The handle rectangle and the divider line's stroke width need to build again and keep the same on-screen size and look.

Right now the handle's RectF is built with DensityUtils.dpToPx(38f) for its right and bottom edges, and linePaint's strokeWidth is set straight from DensityUtils.dpToPx(1f). Both spots expect a Float. The dpToPx helper is probably changing to return an Int, or already has, as part of the wider work, so these call sites no longer type-check. The handle size and line width are the same values as before, just rounded to whole pixels. The 1dp stroke may come out a touch thinner or thicker at fractional densities, and I think that is fine.

I'll convert at each call site with toFloat() and leave the helper's return type alone, since other callers probably rely on the integer form. It's worth searching the rest of the view, and other files, for more dpToPx uses that still need a Float. A test could check that the handle rect is 38dp square and the stroke is about 1dp at a known density.